When a staff member logs in (the "iswork_login" preference is true), the main screen breaks. The work layout should show two tabs, home and me, with no function page. Tapping the me tab should move the pager to its second page. At the moment that layout is not set up properly, so staff cannot use the main screen.

In MainActivity, the fragments mTab_01 to mTab_03 are created before the isWork branch. The comment in that branch says the work layout's list holds mTab_04 and mTab_03, so the pager has pages 0 and 1. But nothing ever assigns mTab_04. The list probably ends up holding a null fragment, and the pager or adapter fails on it. The simplest fix that matches that comment is to create mTab_04 as a TabMainHomeFragment next to the other three. Reusing mTab_01 would also be possible, but keeping a separate field matches how the list is already built, so I'll create the new fragment.

A new test in StartTest should cover this. It sets "iswork_login" to true through SharedPreferencesUtils on the Robolectric application and then starts MainActivity. It then checks that the adapter has a count of 2, that item 0 is a TabMainHomeFragment, and that clicking tab_main_me moves the pager to index 1, not 2 as in the normal layout.